Colour lookups across the app go through GuiHelper.getColor2, an unclear name that sits beside getColor. Callers should resolve colour resources through getColor alone, so the helper is used one consistent way. The colours on screen must stay exactly as they are.

In this interactor, the switch on the data object's type sets the line colour for "news", "social" and "broadcast" through GuiHelper.getColor2, passing AppApplication.instance and a colour resource. Any other type, or a null type, keeps the default colour. The same getColor2 call shows up in many other classes: chart colour tables, presenters that cache colours, adapters, image views and dialog buttons. So this is a rename across the whole codebase, not a fix to this switch. I keep the context argument and the resource ids as they are and only switch the method name to getColor.

Before relying on that, I need to check that GuiHelper.getColor takes a (Context, int) argument pair and resolves colours the same way getColor2 does. If it uses a different API path or ignores the theme, colours could change. Every caller has to move, including files I haven't opened yet, before getColor2 can be dropped. Two of the callers cache the result and treat 0 as "not loaded", so getColor should return the same values getColor2 does. A useful test checks that the news, social and broadcast cases still get the blue, orange and bar_chart_positive colours, and that an unknown or null type keeps the default.